On the agent extract-code screen, tapping an item's extract button adds that item to the current selection and sends everything selected so far. If that extract fails, the item stays selected, so later taps send it again with the next one. The loading indicator also stays up after a successful extract, and a failed load leaves the pull-to-refresh or load-more spinner running. A single tap should extract only that item, and both indicators should always clear.

Right now the child-click listener puts the tapped `AgentInvestoryGoods` into `selectedGoodsSet`, calls `extractGoods(EXTRACT_TYPE_BY_SELECT)`, and navigates through ARouter straight away. Nothing takes the item back out, and the set is cleared only on the success path, where code 0 ends batch mode. After a failed extract, or any non-zero code, the tapped item stays in the set and goes along with the next tap. I will keep the item in the set only for the `extractGoods` call and take it out once the call returns. That only works if `extractGoods` reads the set while it builds the request, not later in a callback, so I still need to check that.

I will remove the item only when `add` returned true. If the user had already ticked that item in batch mode, a single tap should not undo their selection. Whether the set can hold other items at the moment of a single tap still needs a look, because those would be sent too. I am not clearing the whole set, because that would wipe a batch selection the user is still building.

The other two problems are about indicators. `onExtractGoodsSuccess` never calls `hideLoadingView`, so I add that call. `onLoadFail` hides the loading view but leaves the `SmartRefreshLayout` spinning. I will check its `state` and call `finishRefresh` or `finishLoadMore` to match, rather than calling both.

Tests should check three things. After a failed single-item extract, the next tap sends only the new item. An item that was already selected stays selected after a single tap. A failure during refresh or load-more stops the matching spinner.